When the send-package portal screen's view is destroyed and created again (for example on returning from the back stack), the banner carousel can stay hidden or fail to rebuild. The fragment outlives its view and still thinks a banner was already shown. Each new view should build and show its banners afresh.

The fragment keeps mIsHadShowBanners, a flag set once a banner with more than one image has been shown. Its purpose is to stop later rebuilds while the content stays the same. In onViewCreated I find the views and ask the presenter to load banners and items, and the banner area is hidden there until initBanner makes it visible. The flag lives on the fragment instance, though, and fragments survive view destruction. When a new view is inflated, the flag is probably still true, so the rebuild guard skips setting up the fresh banner views and they stay hidden. The simplest fix is to clear the flag in onViewCreated, before loadBanners runs, since that is exactly where the view's state begins. Resetting it in onDestroyView would also work, but tying it to view creation keeps the reset next to the hide logic. I'll also update the field's comment to say that a new view starts without it.

A test should recreate the view after multiple banners were shown. It should then check that the banners become visible again. It should also check that a repeated load with the same content on one view still does not rebuild.